The class that the animal list view models use to filter animals by name is called `EmojiInitializer`, which says nothing about what it does. Anyone reading the view models, the factories or the tests gets misled. Give it a name that describes its role in the list screens.

Both `AnimalListViewModel` variants take an `EmojiInitializer` as their repository or source. Both `ViewModelFactory` classes build one with `(context, 0)`. In the catalogue test, loading with a query such as "o" or "w" narrows the list by animal name, and that object is behind it. The name points to emoji setup, so it hides that role. I am renaming the class to `AnimalNameFilter` in `app.ui`. I keep the `(Context, int kind)` constructor as it is, including its rule that kind 1 stores the application context and any other kind keeps the one passed in. I am not adding a wrapper or a second type, because every caller is inside the project and a plain rename keeps the behaviour the same.

All imports, field types, constructor parameters and `new` calls have to follow. That covers both view models, both factories, `FeedDayOrderTest` and `CoreCatalogueTest`. I still need to check the other files for leftover references, including reflection or string names. The existing tests should pass unchanged apart from the type name: the day-of-year shuffle order and the name-filter results.